The analytics event code is hard to read and maintain because its reactive calls go through types and methods with unclear one- and two-letter names. These cover the event upload chain, the periodic view-tracking timers and the stored subscriptions. Nobody can tell from the code which thread work runs on, how errors are handled or how the timers repeat. Rewrite it against the standard RxJava API so each step says what it does. Event saving, uploading, sent-marking and view timing must behave exactly as they do now.

The object keeps several subscriptions typed as `b_2?`. One is the general `disposable`; the others are paired feed, post, comment and image timer handles. Events are built with `k_2.f { ... }`, which wraps a blocking call into a single-value source. Then come calls named `e`, `d`, `c`, `b`, then `j(a_2.b())`, `g(a_2.b())` and finally `h(onSuccess, onError)`. The view timers start from `g_2.o(n, unit)` and chain `g()`, `n(a_2.a())`, `e(a_2.b())` and `k(...)`. The network call inside the upload step ends with `.c()` to wait for it. None of these names says what it does. Reading the upload logic means holding a private mapping in my head, so I want the real reactive types and operator names.

The mapping follows from how each call is used. `k_2` is a Single, and `f` is `fromCallable`. `b_2` is a Disposable, because it is what we later call `dispose()` on. On the Single, `e` takes a value and returns another Single, so it is `flatMap`. `d` runs side effects with the pair, so it is `doOnSuccess`. `c` and `b` both clear `isSendingEvents`, so they are `doOnError` and `doFinally`. `j` and `g` with a scheduler are `subscribeOn` and `observeOn`, and `h` is `subscribe`. `.c()` on the result of `sendEvent` is `blockingAwait()`. That matches the sibling files, which already treat that repository style of API as returning a Completable. `a_2.b()` is the IO scheduler and `a_2.a()` the computation scheduler. For the timers, `g_2.o` is `Observable.timer`, the bare `g()` is `repeat()`, `n` and `e` are `subscribeOn` and `observeOn`, and `k` is `subscribe`.

The timers invite a tidier rewrite to `Observable.interval`, since timer-then-repeat is a hand-rolled interval. I am not doing that. Repeat re-subscribes after each completion, so each tick starts a fresh delay, and the first emission timing is the same. Interval is close but not identical, and the goal is a pure rename with no drift in the 100 ms counter or the 1 second save cadence. For the same reason the double `doOnError` plus `doFinally` reset of `isSendingEvents` stays, even though `doFinally` alone would cover it.

The upload gate stays exactly as it is: `!isSendingEvents && System.currentTimeMillis() - lastUploadTime >= threshold`. The save-only branch keeps moving `lastUploadTime` forward. After a successful send, every event is still recreated with `sent = true` and then `delete(true)` runs. Thread placement must not shift. Uploads subscribe and observe on IO, and timers subscribe on computation and observe on IO. That matters because the timer callbacks write to the Room DAO, which must stay off the main thread. Where `isSendingEvents` is set to true probably lives outside the touched lines and still needs a look to confirm nothing there uses the old names.

The same library is used elsewhere under these names. The blocked users repository, the advertising id helper and the Retrofit interfaces for notifications, communities and posts use these Singles and Completables. Those move together to `Single`, `Completable`, `Disposable` and the standard `POST` and `Body` annotations. Otherwise the types passed into `Clickhouse`, such as whatever `sendEvent` returns, would not line up. Other callers should probably be searched for leftover short names before building.

A test should pin down behaviour, not names. Saving an event while an upload is running, or before the threshold has passed, should only store it. Saving after the threshold should send, mark the batch sent, delete the sent rows and reset `threshold` to `successThreshold`. A failed send should clear `isSendingEvents`. Each tracking start should dispose the previous timer pair and emit repeatedly until disposed.